Generated binding classes call text-setting helpers from several different packages under different names: textbinding.TextBindingAdapters, text.TextBindings, adapter.TextBindingAdapter and others. This is inconsistent and hard to maintain. Every binding should set text through a single shared helper that writes the text only when it changed, so the behaviour is the same everywhere.

AuctionSummaryBinding imports textbinding.TextBindingAdapters and calls its setText for desiredPriceView and previousDiffView when the dirty-flag block runs. Other bindings do the same job through text.TextBindingAdapters, app.textbinding.TextBindingAdapters, text.TextBindings or adapter.TextBindingAdapter. One of them, PriviRaItemBindingImpl, already uses a setTextIfChanged variant. This scatter is the problem. I want every binding to use one entry point, app.text.TextBindingAdapter.setTextIfChanged. That avoids redundant text writes on rebinds where the value is unchanged, and it means there is only one helper to maintain. Here I swap the import and the two calls. The visibility calls through ViewExtensionsKt stay as they are.

A null text, which is possible when the model is null, has to go through the new helper the way it went through setText. I should check that the helper clears the view in that case. It should also compare the content of the text, not only the reference, so the first bind still sets the text. The other bindings need the same swap, and once nothing references the old helper classes they can probably be removed. A test should bind a model, rebind it with identical values, then change one price and check that both text views show the expected strings.